When every home slide ad has already been shown, the fallback that resets and picks an ad can still choose one whose end time has passed. The home tab ad fallback behaves the same way. Expired ads should never be picked again after the reset; only unexpired, unclicked ads should be eligible, so users don't see ads that have already ended.

When `allHaveSelected` is true, both the slide picker and the tab picker sort `newList` by ascending `priority`. They then filter out only the beans that `hasClicked` reports as clicked (by `id` for "type_ad_home_slide", by `key` for "type_ad_home_tab"). Each surviving bean is assigned to `selectedBean` in turn and `markShown` is called with 0, so the last, highest-priority one wins. The existing comment even says expired beans are not filtered here. That is the bug: an ad whose `endTime` is before `curTime` can become the selection. I'll add `it.endTime >= curTime` to both filters. That keeps an ad whose end time equals `curTime` eligible, and `curTime` is probably already defined in these methods for the earlier non-fallback check. I'll also rewrite the comment so it no longer says expired beans get through.

I'll keep the fix inside the fallback filters instead of pruning `newList` up front, because the loops before this point probably have their own handling and I don't want to change it. I still need to check what happens when every bean is expired or clicked. `availableList` is then empty, and whatever `selectedBean` held before stays. Tests should cover a high-priority expired bean being skipped in favour of a lower-priority unexpired one, an `endTime` equal to `curTime` still qualifying, and the same behaviour for tab ads.